The ad helper in basecore is reached through a class and methods with unclear, unreadable names (I1I, I丨L, Ll丨1, ILL). Activities call it for banner and interstitial ads, and nobody can tell from the call site what it does. The calls should read clearly so the ad code can be maintained.

Today AvatarMoreActivity ends its setup by calling I1I.I丨L().Ll丨1(this, binding.container). Judging from the arguments, which are an activity and a container view, this probably gets a singleton and puts a banner into that container. ArticleMoreActivity, TypeDetailActivity and ArticleShowActivity make the same call. ArticleShowActivity also calls ILL(this), which takes only the activity and so is probably an interstitial. The names say nothing, so every caller needs a comment or guesswork. I'm renaming the basecore class to BaseCoreManager and the methods to getInstance, showBannerAd and showInterstitialAd. Wrapping the class in a new facade would be the other route, but then the opaque names stay alive next to the clear ones.

Each call site keeps its arguments and its position. In TypeDetailActivity, the banner call stays after loadData, which must run after the adapter is set. Other callers not covered here, and any keep rules or reflection that refer to the old names, still need a check. A build that compiles every activity against the renamed API is the main test. After that, a quick check that the banner still appears in binding.container.